The shared UI extension helpers no longer match the code that uses them or the code they call. The dark-mode helper targets a display-mode type rather than the Google map, so the map never follows the app's light, dark or system theme setting. The selection and confirm dialog helpers call factory forms that the dialog classes no longer offer. Several callers use these helpers as plain functions taking the object first, or as extensions on numbers, and those forms do not exist. I want the helpers to build again and keep their current behaviour.

Today the dark-mode helper is an extension on DisplayModeSetter. On Android 10 and later it reads App.instance.loginManager.themeMode and calls setNightMode with 0 for MODE_NIGHT_NO, 1 for MODE_NIGHT_YES and 2 for anything else. Below Android 10 it does nothing. The theme we actually want to drive is the map's, so I will move the receiver to GoogleMap and call setMapColorScheme with the same three integers. The comments already name them light, dark and follow system, which should match the map's colour-scheme values. The SDK check and the mapping stay exactly as they are. The DisplayModeSetter import goes and GoogleMap's comes in. I will check whether anything else still calls the old receiver.

The dialog helpers have a similar mismatch. showSelectionDialog goes through AnimationDialogFragment.OptionsDialogFactory.createOptionsDialog, and I will use AnimationDialogFragment.newInstance with the same four arguments. Both confirm helpers pass isHideDefaultImage and titleStyle to ConfirmDialogFragment.newInstance. The factory they build against probably accepts only title, ok, cancel, isCancelable and isTitleStyle, so I will pass those five. I am keeping both parameters in the helper signatures so callers still compile. That does mean they are no longer forwarded, so I need to look at which callers set them and whether the dialog honours them some other way. The !! unwraps on title, isCancelable and isTitleStyle stay, and so does the listener wiring after show.

The other gap is call shape. Some callers write showDialogFragment(activity, fragment, bundle), observeNonNull(owner, liveData) { }, makeStatusBarTransparent(activity), applyLottieFontDelegate(view), applyDarkModeSetting(map), and plain-function forms of calendarToDateTimeModel, getAutoLogoffCompletedDesc, formatTwoDecimals and formatTimeRanges. Others write value.formatMeters(), formatMetersLong() and formatDurationSeconds() on Int or Long. I could rewrite every call site instead. Thin one-line wrappers here are smaller, keep one implementation, and do not touch files that already work. Each wrapper only delegates to the existing extension or top-level function, so behaviour cannot drift.

Overload resolution is the subtle part. Inside Int.formatMeters(), the call formatMeters(this) has one explicit argument. It should bind to a top-level formatMeters(Int) and not recurse into the zero-argument extension. I need to confirm that a one-argument top-level function exists for each of the three formatters; if one does not, the call will not compile. The same goes for the receiver-first wrappers: each relies on a matching extension existing with that exact parameter list. The file also needs the imports for LifecycleOwner, LiveData, Activity, Calendar, CarLogOffDoneEvent and UnitValue; some are probably there already and I will check.

Other code has to move with this. Wherever applyDarkModeSetting was called on a DisplayModeSetter, the call must now go on the GoogleMap instance, probably once the map is ready. Any caller of the old options-dialog factory or the longer confirm factory should be checked as well. The new files in this batch, such as the work-status store and the scroll listener, do not lean on these helpers.

For tests, I want the colour-scheme mapping pinned down with a mocked GoogleMap: MODE_NIGHT_NO gives 0, MODE_NIGHT_YES gives 1, any other mode gives 2, and there is no call at all below API 29. For the number extensions, a test should check that each returns exactly what its top-level counterpart returns for the same value, which also catches accidental recursion. A small test should confirm that the confirm helper creates a dialog with the title and cancelable flag it was given.